The view binding classes for our simple module layouts inflate their layout and look up their required child view using raw numeric resource IDs. Those numbers are tied to a single resource table and silently point at the wrong thing, or nothing, once resources shift. The bindings should refer to their layouts and views by resource name.

Right now SimpleComVelnerelTimebusModuleDisplayActivitySubtitleBinding calls inflater.inflate with the literal 2131427871 and assigns id = 2131232819 before ViewBindings.findChildViewById. Those integers are only correct as long as the generated resource table keeps assigning the same values. Any added or reordered resource can move them, and then inflate loads some other layout, or the lookup misses the subtitle TextView and ends up in the missing-id path. Referring to R.layout.simple_com_velnerel_timebus_module_display_activity_subtitle and R.id.subtitle ties the binding to the resource by name and lets the compiler catch a rename. That means importing com.velnerel.timebus.R. The inflate parent/false handling and the missingId block stay exactly as they are.

The same literal pattern is in the sibling bindings, such as banner, footer, heading, label, title and summary, and each needs the matching R.layout and R.id. Further bindings probably need a look too. A test should inflate each binding and check that the bound TextView is non-null and carries the expected id.